The approval-record response holds its merchant results as a merchant-approval response type. That type no longer matches what the merchant query actually returns, because the merchant side now exposes its results through the general merchant query response. Callers that build or read a `QueryApprovalRecordRspBO` have to deal with two representations of the same merchant data. The merchant part of the approval record should carry the same merchant query response that the merchant ability returns, so callers can pass it through directly without converting it.

`QueryApprovalRecordRspBO` holds `merchantApprovals` typed as `QueryMerchantApprovalRspBO`. That type appears in the import, the field, the getter, the setter, and a comment inside `equals`. The comment on the `merchantApprovals` field says the merchant and construction results are not exclusive, so both can be set at once. `equals` compares `merchantApprovals` by delegating to the nested object's own `equals`. I want the field to hold `QueryMerchantRspBO` instead, to match the response the merchant query produces.

I'm keeping the field, getter and setter names as they are: `merchantApprovals`, `getMerchantApprovals`, `setMerchantApprovals`. Only the type changes, which keeps the property name stable for serialization and for callers. Adding a second field next to the old one would leave two competing holders for merchant data, so I'm replacing the type rather than adding one. The `equals` and `hashCode` logic stays as is. The comment in `equals` about falling back to identity now refers to `QueryMerchantRspBO`, and whether that class overrides `equals` still needs a look. If it doesn't, equal-looking copies won't compare equal.

Every caller of `setMerchantApprovals` or `getMerchantApprovals` needs updating to the new type, and any code that assembled a `QueryMerchantApprovalRspBO` just for this field probably becomes unnecessary. A test should check that a `QueryMerchantRspBO` round-trips through the setter and getter. It should also check that two records with equal merchant responses compare equal and hash alike, and that having both merchant and construction results set at once still works.